The year picker dialog in the date selector has no row composable of its own to draw each year, and both picker dialogs still call their open-time scroll helpers by names that no longer match. The year list should show each year as a full-width, centred row in the same style as the month rows: rounded corners, selected and unselected background and text colours from the dialog style, and tapping a row selects that year. Both dialogs should still scroll once to the current month or year when opened, so the pickers build and behave consistently.

Right now MonthPickerDialog and YearPickerDialog each build a LazyColumn with the list-based items extension from androidx.compose.foundation.lazy, creating MonthPickerItem or YearPickerItem per entry with isSelected set by equality against the current value. Each dialog has a LaunchedEffect keyed on Unit that calls scrollToSelectedMonth or scrollToSelectedYear, so the scroll to the current choice happens once when the dialog opens.

The year side relies on a YearPickerItem that this file does not define, and the scroll helpers are probably now named scrollToCurrentMonth and scrollToCurrentYear. I'll switch the calls to those names and leave their arguments unchanged: the list, the current value, density and listState. For YearPickerItem I'll write a private composable that takes the year, isSelected, the dialog style, a KomoRadius and an onClick. It fills the width, clips to RoundedCornerShape(radius.sm), uses style.selectedBg or style.unselectedBg as the background, is clickable, has 8.dp vertical padding, and centres the year text in komoTypography.titleMedium coloured with selectedText or unselectedText. That means importing KomoRadius from com.miravex.themes.

I'm also moving both lists from the list-based items call to the count-based one, items(size, contentType = ...), with the body indexing into the list. Once nothing uses the list overload, its import can go. The month rows go through MonthItemContent(months, month, style, radius, onMonthSelected) invoked with the item scope and the index. The content types are MonthItemContentType(MonthItemNullKey, months) and YearItemContentType(YearItemNullKey, years). I'm not sure why these take a null-key value along with the list, so I'll check how those helpers are defined before relying on them. The year click becomes YearItemClick(onYearSelected, item), which needs to behave like the old lambda and call onYearSelected with that row's year. Keeping each list's own row composable and selection test means the visible result shouldn't change.

Edge cases: with an empty list, items(0) draws nothing and the body never indexes, so there's no out-of-range access. If the current month or year isn't in the list, no row is selected, and the scroll helper probably needs to handle that case, which is worth a look. Because the LaunchedEffect stays keyed on Unit, recompositions won't re-scroll. Keys aren't set, so rows are identified by position, which is fine for fixed lists.

A test should open each dialog and check that the current month or year is scrolled into view and drawn with the selected colours while other rows use the unselected ones. Tapping a year row should call onYearSelected with exactly that year, and tapping a month row should call onMonthSelected with that month. A screenshot comparison between a month row and a year row would show that they share the corner radius, padding and text style.